Two places in IMAProvider hold a long in a local variable named longValue, which says nothing about what the number is. One is the seek position taken from ObjectStore under the "AVIA.seekPosition_" key for this player. The other is the stored content playback position, metadata key 602, that is checked against ad cue points. Give these locals names that say what they hold, so the ad-resume and cue-adjust logic is easier to follow. Behaviour must not change.

In the first spot the code reads the object stored under "AVIA.seekPosition_" plus playerId. It unboxes it into longValue. If the value is greater than -1 it becomes pausePosition, and then the store entry is removed. In the second spot the code reads metadata 602 from the content video data into longValue. It walks adCuePoints, and for the first cue within 2.0f of that value it writes back the value minus 2 and stops. A reader sees longValue in both places and cannot tell a seek target from a playback position without going back to the key. So I rename them to seekPosition and playbackPosition. Those are the meanings the keys and the nearby comments point to.

This is only a rename of locals, so the comparisons, the -1 bound, the 2.0f tolerance, the subtraction of 2 and the break after the first match all stay the same. Each name is local to its own block, so nothing outside the method uses it and no other file needs to change. I do need to check that neither new name shadows a field or another local in the enclosing scope, since pausePosition and similar fields sit nearby. The 602 key and the repeated getContentVideoData lookups could also be cleaned up, but I leave them alone to keep this change purely about naming. Existing tests should pass untouched. If any test covers this path, the useful checks are a cue 1 away from the stored point giving the point minus 2, and a seek value of -1 leaving pausePosition unchanged.